The client-side DBO wrappers, such as the one for environment entries, send API requests using bare integer command codes. Examples are 2080, 2068, 2070, 2082, 2084 and 2085. Nobody can tell from reading the call which server operation it asks for. Nothing ties these codes to the shared definitions in the common API package either. A typo or a renumbering would fail quietly at runtime. Every request the environment entry code makes, and the same pattern in the sibling client wrappers, should name its command by meaning and take it from the common API definitions. The behaviour on the wire stays the same.

Right now each operation in EnvironmentEntry opens its request with a literal number. findByUuid uses 2080. Creating an entry uses 2068. The update path uses 2070, and only when getEnvironmentUuid() is non-empty. Deleting an option uses 2082, guarded by a non-empty option UUID. Moving an option uses 2084 and copying one uses 2085. Both of those are guarded by a non-empty entry UUID. The only clue to what each number means is the comments and the entry keys written afterwards, such as "env.entry.uuid" and "env.entry.option.to.index". Other wrappers follow the same pattern: ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData and SelectorProperty. The cause is simply that these codes were never named on the client side.

I will take the command codes from APIConstants in com.brinonix.services.common.api. It sits in the common package next to APIRequest and APIException, which these wrappers already import. The names I expect there are COMMAND_ENV_ENTRY_FIND_UUID, COMMAND_ENV_ENTRY_ADD, COMMAND_ENV_ENTRY_UPD, COMMAND_ENV_ENTRY_OPTION_DEL, COMMAND_ENV_ENTRY_MOVE_OPTION and COMMAND_ENV_ENTRY_COPY_OPTION. I could add private static finals in each class instead. That would still duplicate the numbers per file and leave them free to drift from whatever the server uses. I also do not want an enum. conn.request takes a plain code, so constants drop in with no change to the request API. I still need to check that each constant holds exactly the value it replaces. The whole point is that nothing changes on the wire.

The guards and ordering stay exactly as they are. In the move path the server call still comes before the local list change. Empty UUIDs still skip the call entirely. I am touching only the argument to conn.request and adding one import per file. One file has two option-delete sites, and both need the same constant. The other wrappers get the matching treatment: COMMAND_FIND_ALL_SERVICES_LAYERS, COMMAND_BUILD_ENV_FIND_UUID, COMMAND_BUILD_ENV_ENTRY_FIND_UUID, COMMAND_BOM_CATEGORY_FIND_BUILD, and the selector entry add and update codes. Any of those constants missing from APIConstants have to be added there.

A test should pin the numeric value of each constant to the literal it replaces: 2080, 2068, 2070, 2082, 2084 and 2085 for environment entries, and 16385, 10497, 10498, 17925, 5396 and 5398 for the others. A later edit to APIConstants would then break a test instead of the protocol. Tests against a recording connection could also check that each EnvironmentEntry method still issues the same code. They should also confirm that no request is sent when the relevant UUID is empty.